In the calendar's events list, a row can show up in the holiday colour even when its event is not a holiday. After scrolling, or whenever the list reuses a row that earlier held a holiday event, an ordinary event can appear in red. Users then cannot trust the colour as a holiday marker. Non-holiday events should always appear in the row layout's normal text colours, and holiday events in the holiday colour, however the list reuses its rows.

In `getView` of `EventsAdaptor`, a recycled `convertView` is reused as is, and only a fresh row is inflated from `layout_event_item`. For a holiday event the title and both date `TextView`s get `R.color.calendarDayHoliday`. There is no other branch, so nothing puts the colour back. A recycled row that once showed a holiday keeps that colour for the next event. The existing comment already says this: the holiday colour is set but never reset.

I could hard-code a "normal" colour resource in an else branch. That would copy the layout's styling into Java, and it would drift whenever the XML changes or a theme supplies the colour. A better approach is to record each view's original `ColorStateList` the first time the row is inflated and restore it for non-holiday events. I use the view tags for this: if `tvEventTitle.getTag()` is null the row is new, so I save `getTextColors()` for all three views. Saving the whole state list, not a single int, keeps any pressed or disabled colours. This depends on nothing else using these tags. That still needs a check across the project, since a holder pattern elsewhere would clash. The title's tag alone decides whether the row is fresh. That works because all three tags are set together, and always before any colour is changed. Gravity is also said to carry over between rows, and that still needs a look, because this fix covers colour only. I also need to update the comment so it no longer says the colour is never reset.

A test should bind a holiday event to a row and then rebind the same `convertView` with a non-holiday event. It should check that all three text views return to the layout's original colours. It should also check that a holiday event shown on a recycled normal row still gets the holiday colour.